The project still routes case-insensitive string comparisons through the hv helper class StringUtils2, and in some places StringSearch, instead of the standard Kotlin string functions. We want that dependency gone from the codebase, with every comparison keeping its current case-insensitive, null-tolerant behaviour.

In AddUserBinding, the phone-text binding replaces the drop-down's text only when viewModelPhoneText is non-null, non-empty, and differs from dropDown.autoCompleteText ignoring case. That last check goes through StringUtils2.equals with ignoreCase true. Kotlin's String?.equals(other, ignoreCase = true) expresses the same comparison directly and handles a null receiver, so I can call it on autoCompleteText and drop the hv.StringUtils2 import. I am not wrapping it in a local helper, because the standard extension already is that helper. The guard that a null or empty phoneText never clears the drop-down stays as it is.

The same swap runs across the other callers, including areEqual, equalsIgnoreCase and StringSearch.contains. Java callers such as SessionState use StringsKt.equals. A test should pin two things: a case-only difference leaves the drop-down text untouched, and a real difference replaces it. The other files that still import hv still need a look.